The demo active order screen misbehaves in two ways. It crashes when the order has no riders. It also shows the payment split backwards, with the card amount in the cash field and the cash amount in the cashless field. The screen should build without riders and show each amount in its correct place.

In DemoActiveOrderViewModel, the rider info builds its name from li.riders.values.firstOrNull()?.name, which tolerates an empty map. The rating, though, uses first(), which throws when riders is empty. The elvis fallback to 0f never gets a chance to apply when riders is empty. I am switching the rating to firstOrNull()?.rating ?: 0f so it matches the name handling, rather than guarding the whole RiderInfo block. That keeps the existing defaults: an empty name, a 0f rating, and the hardcoded count of 101.

In PaymentDetails, cashAmount currently takes dp?.cardAmount and cashlessAmount takes dp?.cashAmount. The two are simply crossed, so I am swapping them. The walletAmount computation stays as it is. A test should check two things: that an order with an empty riders map produces a 0f rating without throwing, and that distinct cash and card values land in cashAmount and cashlessAmount respectively.